The comment and reply screens for videos set and compare footer states using the bare numbers 1108 and 1109. A reader cannot tell what the numbers mean, and each copy can drift from the others. These states should be referred to by meaningful names, the same way the other footer states already are, with no change in behaviour.

In VideoAllReplyView, when the first page comes back without more data, the code calls setFooterState(1108), calls notifyDataSetChanged and clears hasMore. The reply listener compares footerState against 1108 and switches it to FOOTER_NO_MORE once a reply is inserted. The same literal appears in VideoCommentListView, the reply-posted callback, PayContentVideoDetailActivity and three adapters. VideoCommentListView also uses 1109 when replyId is above zero. The other states, FOOTER_MORE and FOOTER_NO_MORE, are already named constants on BaseQfDelegateAdapter, so the plain numbers stand out. They also force comments like "switched from 1108 to 1105" to explain them.

I will add FOOTER_REPLY for 1108 and FOOTER_ALL_REPLY for 1109 to BaseQfDelegateAdapter, next to the existing constants, rather than as local constants in each caller. That gives one definition that the Kotlin views and the Java adapters share. The values must stay exactly 1108 and 1109, because the footer view probably switches on these numbers. I still need to check that rendering code and update it to use the new names too. A test should confirm that an empty first page still shows the reply footer, and that inserting a reply moves it to FOOTER_NO_MORE.